On short windows and small phones, the Main screen gets cut off. The navigation drawer's links and buttons run past the bottom edge, and so does the main body (selected server, connect button, status and profile). Nothing can be scrolled, so those controls are out of reach. Both the drawer and the body should scroll. The drawer should also show the shared entries the other screens offer, without repeating the links Main already lists. Main must keep working with the renamed bridge call for opening links and the new way of raising a snackbar error.

Today the drawer sheet is a plain `Column` with 8.dp padding inside a `ModalDrawerSheet` that is 240.dp wide and `fillMaxHeight`. Every entry is stacked in it: the site link, Telegram, Instagram, the support button and so on. Once the sheet is shorter than its content, the lower entries are clipped and cannot be reached. The body has the same problem. The server selector, connection button, status and profile sit in one column with no scroll, so on a small window the profile, and possibly the status, fall off screen.

The fix is a `verticalScroll(rememberScrollState())` on the drawer column, placed after its padding so the padding stays fixed around the scrolling area. I'm also lifting the Scaffold pieces into small private composables. `bodyContent` applies the Scaffold's `PaddingValues` before `verticalScroll`, so the content starts below the top bar and ends above the bottom bar instead of scrolling underneath them. It holds `SelectedServer`, `ConnectionButton`, and an `AlignedColumn` with `Status`, a 10.dp spacer and `Profile`.

`bottomBarContent` is a `SpaceBetween` row with `Download` and `Upload`. `topBarContent` is a `TopAppBar` whose navigation icon launches `drawerState.open()` on the given coroutine scope. Its title, navigation icon and actions come from the `MainLambda10`, `MainLambda1` and `MainLambda11` holders; their naming is unclear, but they carry the existing title, icon and action content. I prefer a `Column` with `verticalScroll` over a lazy list here because the item count is small and fixed. It also keeps the layout identical, and the Deposit and purchase-history screens use the same pattern.

For the drawer, I'm appending a call to `DrawerContent` after Main's own entries, with five empty strings plus `scope`, `navigator` and `state`. Main already renders the site, Telegram, Instagram and support links itself, so passing them empty should mean `DrawerContent` adds only its extra entries, not duplicates. I still need to confirm inside `DrawerContent` that an empty string really hides each link. Because it sits inside the scrolling column, it must not use `fillMaxHeight` or `weight` anywhere, or the scroll will fail at measure time.

A few call sites must follow changes made elsewhere. The bridge method is now `openLink`, not `openUrl`. That covers the site link (still `windowsUrl`, falling back to `androidUrl` only when it is empty), Telegram, Instagram, support, and the update dialog's button. Snackbar errors are now set by assigning `UiState.snackError` rather than calling `setSnackError`. This matters for the expired-subscription branch, where `remainingTraffic == 0L` and `freeUse` is false. That branch still returns from the button click after setting the message. In `UpdateDialog` I'm passing the `multiSettings` key and default by position. The keys `SoftUpdateVersion`, `HardUpdateVersion` and `UpdateUrl` stay the same, as do the defaults 0, 0 and "". The parameter names probably no longer match the settings API.

Testing should cover the following:
- With the window shrunk, the last drawer entry and the profile card can be scrolled into view.
- The body starts below the top bar rather than underneath it.
- The menu icon opens the drawer.
- The drawer shows no duplicated social or support links.
- Tapping a link closes the drawer and passes the expected URL to `openLink`, with the `windowsUrl` preference intact.
- An expired subscription without free use shows the Persian expiry message and does not start connecting.
- The update dialog still appears when 138 ≤ the soft update version.